The branding settings that come with store info, such as the theme colour, service multi-select and map icons, are reachable under two names: the misleading `overrideStrings` and `branding`. Callers mix the two, and `BrandingConfig` also carries a redundant `themeColor`. The maintainer wants one clear name so the code reads plainly and nobody has to guess which accessor is correct.

Today `LocalizedStrings` builds a `BrandingConfig` into `overrideStrings`, chaining it from the parent's `overrideStrings`. It then exposes the same object a second time as a `@JvmField branding`. In this activity, the back-arrow line colour and the check-in button tint both read `getStoreInfo(null).overrideStrings?.defaultColor`, falling back to `Color.BLUE`. I'm making `branding` the only property, initialised in `init` from `parent?.branding`, and keeping `@JvmField` so any Java callers still get a plain field. I'm not keeping `overrideStrings` as a deprecated alias, because that keeps the duplicate that causes the confusion. `themeColor` only mirrors `defaultColor`, so it goes too.

Every reader has to switch over: both spots here, plus CheckIn, StoreMapFragment, LocationPermissionActivity, SelectService, and `applyOverride` inside `LocalizedStrings`. Any remaining `themeColor` users probably need a look. Null handling stays the same, since a null `branding` still falls back to blue. A test should check that a child's `branding` inherits `defaultColor` from its parent and that the blue fallback still applies.